After a user signs in on the sign-in screen, the progress display should animate to its place and then stop. Nothing should keep running on the main thread after that. A lingering repeating task wastes work and can keep firing on a finished screen. The sign-in test should check that the main looper goes quiet.

The sign-in test currently signs in, reopens the screen, and checks the texts "今日已领(分)" and "10". It also checks that the sign-in button is no longer clickable. It never looks at what is left on the main looper. So a progress animation or handler that keeps posting itself after reaching its target would pass unnoticed. That is probably the cause of the behaviour I am fixing in the activity, where the progress loop needs a proper end condition once it reaches its place.

In the test I will use Robolectric's shadow of the main Looper. I idle it forward ten seconds of simulated time, which should be ample for the animation to finish. Then I assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still scheduled. I prefer this to counting animation steps or asserting a final progress value. It pins down the actual concern, that the loop terminates, without tying the test to step timing. The edge case is a task that reschedules itself just beyond the idle window. The zero check still catches it, because any pending task would show up as a scheduled time.